Fee bills (receipts) that are shared across several businesses end up with wrong balances. When a bill is used more than once, its remaining amount drops by the running total instead of by the amount just used. Cancelling one business's share voids the whole bill even when other businesses still hold part of it. Modifying a business returns the bill amounts from the new data instead of from what that business actually used. Database failures in save and cancel are rolled back but never reported, so callers think they succeeded. Balances must stay correct, and failures must reach the caller.

The save and cancel entry points wrap their work in a transaction. When anything throws, they call rollbackTransaction and then carry on as if the call worked, before closing the pool in the finally block. A caller gets no signal that nothing was written. I will rethrow the caught exception after the rollback in both places. The rollback and the finally-close stay where they are. The enclosing methods presumably already declare Exception, since their bodies call database methods that throw, but I will confirm that when compiling.

In the loop that charges several uses against one bill, the code sets dblUsedFeeSave to itself plus dblUsedFee. Then it subtracts the whole dblUsedFeeSave from dblAvailableFeeSave. Both are wrong. The used total should start from the bill row's current UsedFee (blPrpJFeeBill.getArr(0).getUsedFee()), not from a local variable, so stored usage is respected. The available balance should drop only by the amount used in this round, dblUsedFee. Otherwise the second use on a bill subtracts the first use again. I will check that the same loop reloads blPrpJFeeBill for each bill, so getArr(0) reads fresh values.

On cancel, the code compares dblAll with dblBillFee. When they are equal, the whole bill is cancelled. The else branch also calls cancel, so a partial give-back wipes the bill for every other business using it. For the partial case I will write the bill back with UsedFee reduced by dblUsedFee and AvailableFee increased by it, through prpJFeeBillSchema and dbPrpJFeeBill.update. The full-cancel branch stays unchanged. Because the check is an exact double equality, amounts that only differ by rounding fall into the partial branch. That is tolerable, since the balances still add up. The modify path calls cancelAll with iBLPrpJFeeBillSub, which holds the incoming new usage. So it returns to the bills what the business is about to use, not what it used before. I will load the existing PrpJFeeBillSub rows for the BusinessNo before regenerating, escape the value with escapeSql (I need to confirm that helper exists in this class), and pass those rows to cancelAll instead.

Tests should cover these cases. Two businesses share one bill: after both saves, used is the sum and available is the face value minus that sum. Cancelling one of them leaves the other's share intact and does not void the bill. Cancelling the last one cancels the bill. Modifying a business with a different amount restores the old amount before applying the new one. A forced database error in save or cancel reaches the caller, and nothing is committed.